The candidate detail screen for recruiters works, but its code is hard to read. The Block and Follow button handlers and the two network helpers qualify every field and method with the outer class name. Callback parameters are named like arg0 and arg1, the action argument is called str, the endpoint is u and a loop bound is f. Sibling detail screens are being cleaned up the same way. I want this screen to read naturally with clear names, and it must behave exactly as it does now: same button texts, colours, endpoints, request parameters, navigation and error toasts.

Right now the click listeners on btnBlock and btnFollow reach everything through HomeCaneDetail.this. They read the button text, change it to the opposite label, set a background colour and call blockUpdate or UpdateFolloUnfollo with alId and the action string. The two helpers build an AsyncHttpClient and pick an endpoint from the action. blockUpdate sends parseUserId from the activity's id field and parseCanId. UpdateFolloUnfollo sends MainRecruiter.uId and parseRecId. Both attach a JsonHttpResponseHandler. On success it starts GoToRecMain and finishes, though UpdateFolloUnfollo's handler does so only when the response is not null. On failure it shows a toast for 404, for 500 or for anything else, using ctx.

None of this is wrong, but the qualifiers and placeholder names hide what is going on. An inner anonymous class can refer to its enclosing activity's fields and methods without a qualifier as long as nothing in the anonymous class or its supertypes shadows them. So I drop the qualifier where it is redundant and give names that say what things are. The action argument becomes action, the endpoint becomes url and the loop bound becomes size. The callback parameters become statusCode, headers, throwable and errorResponse. This matches how the sibling screens are being tidied, such as MapCanDetail's onSuccess using statusCode and response. That keeps the recruiter-side detail activities consistent.

The one place where the qualifier is not redundant is the Intent constructor inside the response handlers. There, a bare this would be the handler, not the activity, so HomeCaneDetail.this has to stay as the context argument. For startActivity, finish and ctx, I still need to check that JsonHttpResponseHandler and its parents declare no member with those names. If one did, an unqualified call would quietly bind to the handler instead of the activity. As far as I know, the handler hierarchy uses names like onFinish rather than finish, but I'll confirm before relying on it. The same check applies to btnBlock, btnFollow, alId and id inside View.OnClickListener, which should be fine since that is a single-method interface.

Renaming callback parameters does not affect overriding, because Java matches on parameter types, not names. I keep every signature's types exactly as they are, including blockUpdate's onSuccess that takes a String response and UpdateFolloUnfollo's that takes a JSONObject. Otherwise I would turn an override into an unrelated overload. The public method names blockUpdate and UpdateFolloUnfollo stay the same, because the listeners call them and other code may too. Renaming the first parameter from str to action is local to each method. The endpoint strings, request keys, colours and toast texts remain character for character what they are now.

The loop in the detail-filling method goes over HomeCanListFragment.homeCanList and compares alId with each getCanId. Only the local variable changes name, from f to size, and the bound stays exclusive. Nothing outside this file needs to change for this screen. The other detail activities are handled on their own, for example BlockedCanDetail switching to the renamed blockedCanList on BlockedFregment, which is a separate rename I don't touch here.

Because the intent is no behaviour change, tests should pin down observable behaviour. Clicking Block with the label "Block" should change it to "Unblock" with #f70e0e and post to the block endpoint with parseUserId and parseCanId. Clicking again should revert to "Block" with #3F51B5 and hit the unblock endpoint. Follow should toggle between "Follow" and "Unfollow", keep #FE0000 either way, and post to the matching follow endpoint. A success response should launch GoToRecMain and close the screen, and failures with 404, 500 and other codes should produce their respective toasts. If those pass unchanged, the cleanup is sound.